The client call events logged by the gRPC instrumentation interceptor often have a null traceId, even when the calling code had a requestId in its MDC. This happens because onClose can run on a different thread. The events should carry the caller's requestId so that client call events can be joined to the request that made them. The event's method name should also use the "Service.Method" form that interceptCall builds, not the full gRPC method name.

Right now the listener inside start() reads MDC.get("requestId") when onClose runs. The existing comment already warns that this happens on whichever thread delivers the close, and that thread usually has no MDC context, so traceId comes out null. The fix is to read the requestId once, in interceptCall, while we are still on the caller's thread, and keep it in a final local that the forwarding call and listener capture. I could instead copy the whole MDC context map and restore it around onClose. But only one key is used, and restoring the MDC on a transport thread could leak values into unrelated work. Capturing a single string keeps things simple. If the caller has no requestId, traceId is still null, same as before.

The same start() also declares a local methodName that shadows the outer one and reports the full method name. I am removing it so the event uses the "Service.Method" form built in interceptCall. Dashboards keyed on the old value probably need a look. A test should set an MDC requestId, clear it, close the call from another thread, and check that traceId and the short method name appear on the event.